In the order confirmation list, a row that scrolls into view sometimes shows the wrong expand/collapse state. It may appear collapsed, or have its checkbox ticked, because of state left over from whatever item the recycled view held before. Each newly bound row should start unchecked with its details expanded and the "pack up" label shown. This keeps the list consistent as the user scrolls.

In onBindViewHolder the adapter attaches a fresh OnCheckedChangeListener to mCbShow. Checking it collapses mLlInfo and unchecking expands it. It never resets the checkbox, the info visibility or the mTvShow text, though. A recycled holder keeps whatever checked state and visibility the previous item left behind. The new row can show collapsed details, or a ticked box paired with the wrong label.

I'll first detach the old listener by setting it to null. That way, calling setChecked(false) can't run a stale callback that toggles the layout for a different position. Then I force the unchecked default: mLlInfo becomes VISIBLE and mTvShow gets the shopcar_pack_up string via MyUtils.getTheText. After that I attach the new listener. I'm not keeping a per-item expanded flag, so a user's collapse won't survive scrolling away and back. That's acceptable, because the aim is a predictable default.

A test should collapse a row, scroll until its holder is reused, and check that the rebound row is unchecked, expanded and labelled "pack up".